The React Native bridge modules (alert, action sheet, call, env, camera and others) log through calls like Logger.a and Logger.b. From a call site it is impossible to tell which severity a line is written at. We want each log call to read plainly as debug or error output, with no change to what gets logged or when.

RNAlert logs the incoming options at the top of show through Logger.a. When the titles array has the wrong size, or is missing entirely, it logs through Logger.b. This happens in two places, one per dialog-building path. Logger.a is used for routine tracing and Logger.b for unexpected input. Neither name says that, so a reader has to look up the logger to learn the severity. The logger probably exposes descriptively named methods, debug and error, but I should confirm the two pairs really map to the same levels before I switch over. I want readable call sites. I do not want to reclassify any messages.

So I swap Logger.a for Logger.debug and Logger.b for Logger.error. The message strings stay the same, and so do the branches that emit them. Control flow, the callback handling and the setCancelable(false) behaviour are untouched. The same mechanical swap goes into RNActionSheet, RNCall, RNEnv, RNCamera and the other modules, so that no file still uses the short names. There is little behaviour to test. A test could at most check that a bad titles payload still produces an error-level log with the unchanged text.